The Vitocharge ViShare call-to-action tile casts its view to TileCardView when it binds. The dashboard now builds a common ViShare header card for all the ViShare CTA tiles, so binding this tile would fail with a ClassCastException. It should bind cleanly to that shared header and show its title as before.

Right now ViShareVitochargeTile.bindView casts the incoming TileView2 to TileCardView, hands it to super.bindView, sets R.id.viShareVitochargeTile, and then fills in the brand title. The title's single format argument comes from the savings assistant title. TileRepresentation builds a ShareHeader for the four ViShare types, and ShareHeader.setPresenter calls bindView(this) on the tile. So the TileCardView cast would throw for any header it hands over. The fuel cell and household tiles are being moved over the same way, so Vitocharge should follow.

I'll import ShareHeader and cast to it instead. I'm keeping the cast rather than widening to TileView2 because the title setter sits on ShareHeader, and a non-header view should still fail loudly. The comment gets updated to name ShareHeader. The rest of the method stays as it is, but I still need to check that the title calls match ShareHeader.setTitle(String?). A test should bind the tile to a ShareHeader and check that it sets the view id and title without throwing.